The tram schedule screen has two small bugs. When the "to" or "from" picker is at its first entry, the other picker still drops that entry from its own list, so a valid choice can disappear for no reason. Separately, the check for whether a departure is still upcoming is unreliable when the departure falls in the current minute: the same schedule can show a tram as upcoming on one load and gone on the next. Both pickers should keep their full lists in that case, and upcoming departures should be judged consistently.

When one spinner changes, the handler rebuilds the other spinner's list. It takes the selected item's text from the first spinner and removes it from the other list (`stationsFrom` or `stationsTo`), so a user cannot pick the same station twice. It does this even when `selectedIndex` is 0. The first item is probably a placeholder or default entry rather than a real choice, so removing it from the other list is wrong. I'll skip the removal when `selectedIndex` is 0 and apply the same fix to both handlers, since they mirror each other. The loops that follow still restore the previous selection by name, which is fine.

The time check builds `curTime` and `itemTime` as Calendars, sets the hour and minute, and zeroes the seconds. It never clears milliseconds, so each Calendar keeps whatever milliseconds it started with (probably from when it was created). When the departure is in the current minute, `curTime.before(itemTime)` then depends on stray milliseconds, and the same schedule flips between upcoming and gone. Zeroing `Calendar.MILLISECOND` on both makes the comparison work at whole minutes. I could instead compare hour and minute values directly, but keeping the Calendars and adding one line each is smaller. The `getHours()` and `getMinutes()` calls on `curTime` are deprecated, but that is a separate issue.

Tests should cover two things. First, picking index 0 in one spinner must leave the other list unchanged, while picking any other index still removes that station. Second, a departure equal to the current hour and minute must always give the same answer.